The shared string helper on Formatter is exposed under the one-letter names s and p, so every logging or toString call site reads as noise. Give those helpers descriptive names and update every caller, including the voice watchdog logging, without changing any log output.

Right now VoiceWatchdogTask builds its warning lines with Formatter.s(builder, " engine=", this.engine, " locale=", this.locale) before appending the graceMs or afterMs suffix and logging. The same s and p helpers show up in VoiceSearchListener, MainActivity, ProgrammeReminderPayload, RelatedItem, TrackInfo, VoiceInputPreflight and AbstractPlayerController. Going by how they are called, s appends four pieces to a StringBuilder and p does the same and returns the resulting string. Nothing in the names tells a reader that.

I am renaming s to append and p to appendToString, and updating callers everywhere, including files I haven't opened yet. I'm not adding wrappers or leaving the old names behind as aliases, because two names for one helper would keep the confusion alive. Argument order and behaviour stay exactly as they are. With four mixed label and value arguments that is the only real risk, since a swapped pair would still compile. A test should pin down the watchdog warning text, meaning the session, request, engine and locale fields and the graceMs=4000 or afterMs=8000 suffix. It should also confirm that null values still print as "null".